In the creature shop page, the height of each creature button is computed from the horizontal offset rather than the vertical one. This gives the wrong vertical spacing whenever the two offsets differ. Button height should account for the vertical gaps between the four rows, so the grid fits the shop area correctly.

CREATURE_SIZE gets its width from SHOP_ELEMENTS_SIZE.x minus two CREATURE_OFFSET.x gaps, divided by three. It gets its height from SHOP_ELEMENTS_SIZE.y minus three gaps, divided by four, but those vertical gaps use CREATURE_OFFSET.x. That is a copy slip. Rows are separated vertically, so the height needs CREATURE_OFFSET.y. If the x and y offsets are equal, nothing changes. If they differ, the buttons come out too tall or too short, and the bottom row drifts out of the shop area or leaves a gap.

I keep the existing three-gap subtraction for the four rows and only switch the component from x to y. The fix carries through to ITEM_PIC_SIZE and GEM_SIZE, which scale from CREATURE_SIZE. The layout code that places buttons probably also steps by CREATURE_OFFSET.y between rows, and I still need to check that. A test should confirm that four rows plus three y-offsets add up to SHOP_ELEMENTS_SIZE.y.